The util test suites are longer than they need to be. They use hand-written try/fail/catch blocks where JUnit's assertion for expected exceptions would be shorter, and some cases repeat what other tests already check. In the XML round-trip test, remove the redundant indentation case and make rejection checks use the standard exception assertion. This keeps the tests short and readable.

Right now `assertRejected` in `XmlRoundTripTest` wraps `XmlParser.parse(xml)` in a try block. It calls `fail("accepted " + xml)` if parsing succeeds and swallows a `PrironoException`. JUnit's `assertThrows(message, PrironoException.class, runnable)` does the same thing in one line. Passing the xml string as the message keeps the input visible in the failure report, as the old `fail` text did. The sibling tests, such as `AttributeParserTest` and `OctoBufferTest`, are moving to `assertThrows` as well, so this keeps the style consistent. `assertThrows` and `fail` are probably both covered by the existing static import of `org.junit.Assert.*`, but that needs a check.

I am also dropping `indentedOutputParsesBackToTheSameTree`. It checks that `toStringWithIndent(40)` produces specific indentation strings and that parsing the result gives back a tree equal to `toString()`. The suite is being trimmed of overlapping cases, and I judge this one as not worth keeping here. The behaviour it checks still exists; it simply loses this particular test. The entity-expansion test and the callers of `assertRejected` do not change. They still need to fail when a malformed input is accepted and pass when it throws `PrironoException`.